The local store tab tests cover only the happy path, where the store list loads and rows can be tapped. Nothing checks what a user sees when the store list request fails or comes back empty. A failure should show a reload panel in place of the store header, and tapping reload should fetch again. An empty list should show the "open a store" prompt, and tapping it should open the open-store page titled 我要开店. The existing map-picker test also taps the address field without first checking that it is visible, so that tap proves less than it should.

The existing test in LocalStoreTabTest stubs the backend, opens the boutique tab, taps a store row and walks through the address picker. It never exercises the error branch or the empty branch of the tab. It also calls performClick on address_tv directly. A click on a view that is hidden or has zero size still fires in Robolectric, so the test would pass even if the address field were not actually on screen. Some taps in the sibling tests in other files go through TestBackend.shown, which probably asserts visibility before the click. I want this file to follow the same pattern, both for the address field and for every new tap.

For the new test I grant the location permissions and make the STORES endpoint return "not json". I open MainActivity and click rb_boutique, then wait until setting_layout is shown, and assert that local_top_layout is not shown. Next I change the stub to a valid response with code 100 and an empty list, tap re_load through shown, and wait for Openstore to appear. That confirms reload really issues a new request and that the empty state is distinct from the error state.

There is one edge case. Each tab may start its own activities while it is being set up, such as permission requests, so getNextStartedActivity would return one of those instead of the open-store intent. I drain the started-activity queue before tapping Openstore. Then I assert that the intent's "title" extra equals 我要开店. I use waitUntil rather than fixed steps because the responses probably arrive asynchronously. The assertFalse import is needed for the header check.